Nothing in the purchase tests covers goods from a supplier the shop is not a member of. Those goods are sold at quantity-tier prices instead of one member price, so a regression could go unnoticed. That includes the goods detail showing the wrong tiers, the add-to-cart popup accepting a count below the first tier, or the cart and order using the wrong unit price. I want one end-to-end check that uses a non-member supplier. It should confirm that the detail lists the tiers, that a too-small count is refused, and that a quantity inside the first tier is charged at that tier's price through to the saved order.

The existing cart and order tests in this class go through suppliers and goods, but none of them looks at quantity tiers. The member flow in the supplier tests now applies to store 502 (宜兴紫砂陶器厂) and not 501, which tells me the shop is not a member of 502 in the fixture data. That makes 502 the natural supplier for checking what a non-member sees and pays. Goods 9011 is probably one of its goods carrying tier data, though I still need to confirm the fixture holds the tiers I expect.

I'll begin with the goods detail, opened directly through GoodDetailActivity.startAction with "9011". I wait until tvMeasurePriceOne reads "520.00", since the data loads asynchronously. After that I assert the remaining fields: tvMeasureStateOne reads "2件起", the second tier is "480.00" at "6件起", and tvMeasurePriceThree shows "560.00". I don't assert a state caption for the third price, because its meaning isn't something I'm pinning here. The test file needs an import for GoodDetailActivity.

Next comes the purchase path. I set store_id to "502" through MmkvUtil, open SupplierGoodListActivity, and assign it to the class's goods field. That field is probably what the existing helpers and cleanup use. Then I open the popup on the first row. The important edge case is the minimum quantity. After one tap on ivAdapterPopupAdd, tapping tvPopupAddCar has to raise the toast "未达到起批量，不能购买！" and leave mall_cart empty. Two more taps bring the count to 3, which is above the 2-piece threshold and below 6. Adding now has to produce a cart row whose goods_num is "3". I chose 3 deliberately. A count of exactly 2 would not tell the first tier apart from a boundary mistake. A count of 6 or more would test the second tier. At 3, a wrong choice between 520, 480 and 560 shows up immediately in the total.

In the cart I wait for expandableGoodsCar to get its adapter and lay the screen out. Then I check that tvAddChildPrice shows 520. The comparison strips the currency sign and a trailing ".00", so the test doesn't depend on formatting. I check all goods and tap go-pay. On PurchaseOrderPayActivity, tvPurchaseOrderPayPrice must come to contain "1560", which is 3 × 520. Submitting has to reach OrderSubmitSuccessActivity. The last row of mall_orders must then have order_amount "1560.00", so the backend record agrees with the screen and not just the display.

I'm not reusing a member supplier with different goods, because the point is that pricing depends on the shop not being a member. If the fixtures for 502 turn out to lack tiers, or the app prices non-members with the member price, this test should fail. Part of the work is making sure the fixture and the app logic actually yield these values. Whether the app needs a fix to pass still needs a look once the test runs against it.

One concern is shared state. The test writes to mall_cart and mall_orders and changes store_id, and it asserts the cart is empty before the first add. So I need to check that the class's setup or table keeping resets these between tests. Otherwise the empty-cart assertion and the last-order lookup could read leftovers from another test.